Handlers across the app check for a successful network reply by testing the message code against a bare literal, 2146, copied into each screen. Nothing says what the number means, and it can drift from the sender. The success code should be referred to by a meaningful shared name everywhere.

In GoodsListSearchActivity the UiHandler switches on msg.what and treats case 2146 as the loaded reply: it casts msg.obj to a JSONObject and reads "status". The same literal appears in many other handlers, such as LoginPwdChangeActivity, LxUtils, PopKfCheck, FinanceListActivity and LoginPwdFindActivity. LoginPwdFindActivity also uses 2147 for a second request. FinanceListActivity already mixes a named Constants.WHAT_REQUEST_ERROR with a raw 2146, which shows the inconsistency. The plan is to give these codes names in Constants and import Constants wherever they are used. The constant has to be a compile-time final int, or the switch cases will not compile. Its value must stay 2146 so nothing changes at runtime, since LxRequest probably still needs a look to confirm it sends the same code.

Naming it in Constants fits better than a per-class field, because the code is shared between the request layer and the screens. Behavior should not change at all. A test can check that a success message with the same what value still reaches the status-parsing branch.